On the withdrawal screen, a second tap on the withdraw button can fire while the first withdrawal request is still waiting for the server. This can submit the same withdrawal twice and reduce the local balance twice. The screen should ignore further taps until the pending withdrawal has been answered, whether it succeeds, the API rejects it, or the request fails. Taps should then work again.

The click handler uses a `resumed` flag to gate taps. Earlier code probably clears the flag when a tap is accepted; I still need to confirm that. At the end of the withdraw branch, `resumed` is set back to true right after `submitWithdraw(point)` returns. `submitWithdraw` only starts an asynchronous `ApiUrls.postWithToken` call, so the gate reopens before any reply arrives. A fast second tap can post "token/order/review" again. The `onSuccess` path then subtracts the amount from the local balance a second time, since it does not fetch the balance again.

I'll move the reset so each outcome decides when taps reopen. The dialog branch reopens right after showing the dialog, as it does now. The no-network branch in `submitWithdraw` reopens at once. `onSuccess`, `onApiError` and the previously empty `onRequestError` each reopen when the reply comes in. If any path misses the reset, the button stays dead for good, so the transport-error callback matters as much as the others. I also need to check that no other caller of `submitWithdraw` relies on the old reset. A test should check that two quick taps produce one request, and that the button responds again after success, an API error, a request failure and the no-network case.